The Award model names its fields awardType and name, but we want the canonical field names to be type and title. Callers such as AwardsRepository, AwardsViewModel and the All awards screen still use the old names, or start/end date names, and they must keep compiling and behaving the same.

Award is a plain class. awardType is a lateinit property, name and count are public fields that Java adapters read directly, and the two dates are ordinary properties. The lateinit awardType and the JvmField name are going to become type and title. Java callers read them as fields, so AwardsAdapter, AwardsAdapter2 and VideosObserver have to switch to award.type and award.title. VideosObserver currently calls getAwardType() and will read the field instead. Renaming every Kotlin caller is possible. But AwardsRepository and AwardsViewModel use awardType and name widely. So I would rather keep those names as extension properties that forward to the new fields. Those files then only need imports.

The All awards screen thinks in start and end dates. For it I add startDate and endDate extensions over dateStarted and dateLastEarned. Extensions can't hold state, so every accessor must read and write the real field.

A test should pin down two things. Setting award.awardType must be visible through type, and setting name must be visible through title. The merge in AllAwardsFragment must still copy count and both dates onto each type's slot.